The split-screen helper code is hard to read because many local variables carry meaningless names such as str, str1, str2 and obj. In the combination-icon utility, the package-name resolution and the shortcut-building path both use these names. A reader has to trace each assignment to learn whether a value is a package name, an app label or the reflected icon builder. Related split-screen utility and statistics classes have the same problem. These locals should get names that say what they hold, and behaviour must stay exactly as it is, so that later maintenance and review are easier.

In getPackageName, the top activity's package is read into a local named str. That value is used three times: to fetch a launch intent, in the check against the permission controller package, and as the fallback package name. In addSplitScreenCombination, str1 and str2 hold the application labels from getApplicationName. Another str holds the reflected class name com.oplus.util.PairTaskIconBuilder, and obj is the builder instance on which makeIcon is invoked. Nothing in these names tells a reader which string is a label and which is a package. That matters here because the shortcut name is built from the labels while the shortcut id is built from the package names.

I only rename locals. No logic changes. str becomes topPackage, str1 and str2 become appName1 and appName2, the class-name string becomes builderClassName, and obj becomes iconBuilder. I leave packageName1 and packageName2 as they are, since they are already clear. I could also pull the reflection out into its own helper or turn the class name into a constant, but that would change structure and go beyond a readability pass. Renaming in place keeps the review trivial. Each rename has to cover every use. In getPackageName that means the launch-intent lookup, the permission-controller comparison and the else branch. In addSplitScreenCombination it means the null checks and the combinationName concatenation with the "|" separator.

The same cleanup belongs in the neighbouring classes. In SplitScreenUtils, the history loop's str becomes recordPackage, jsonObject2 becomes packageEntry, and the hidden-app loop variable becomes hiddenApp. In StackDividerStatisticUtils, the getPackageNameHash parameter becomes packageName. The cached pkg-name locals in the bottom and up usage accounting become bottomPkgName and upPkgName. In each case the new name must not shadow an existing field or variable in the same scope. The SplitScreenUtils loop already has a list called packageName, so recordPackage was picked to avoid a clash there.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. getPackageName should still return the base activity's package when the top package is the permission controller, or when a settings-based task has no launch intent. It should return the top package otherwise. The combination shortcut should still get the name "label1|label2" and the id "pkg1|pkg2". The icon stays null, and no shortcut is made, when the builder class cannot be loaded. A compile check plus those assertions will catch any missed reference.